In the auction's "my sales" and "my bids" lists, paging with ▲/▼ does not stick: when the reply arrives, the list's page goes back to the first one. The page asked for should stay, while opening either list from the menu still starts at the first page.

In View_NPC_Function_AuctionList, init keeps pageOfDialog only when the title is blank. Otherwise it probably falls back to page 0, and that branch still needs a look. The sale and bid lists most likely come back with a title. So when the user pages with ▲/▼, the server answers the requested page, but the list's page index is reset. That fails for every list other than DIALOG_AUCTION_BROWSE.

My fix is to keep the page in init whenever curDialog is not the browse list. Resetting on every entry would break ▲/▼ again. Keeping the page means the entry points have to reset it themselves: this menu's choices 2 and 3 in doEvent, and the cancelled-sale refresh in GameWorld, which asks for page 0. That requires pageOfDialog to become public. The existing clamp still handles a kept page at or above totalPageNum. A test should check that paging in the sale and bid lists keeps the page, and that choices 2 and 3 and a cancelled sale start at page 0.